Callers elsewhere invoke the tooltip label composable under a different name and with looser parameter types: a plain content lambda and a generic composer object. Those calls currently cannot reach TooltipLabel, so tooltips fail to render. They need to link and behave exactly like the existing TooltipLabel.

TooltipLabel takes a Callback, a CoroutineContextKey, a ComposableLambda and a Composer, and starts a restart group keyed 1873232064. Its restart lambda, and probably other call sites, call back into this class by the name `render`, passing the content as a kn0 and the composer as an n22. Nothing in AppUtils has that name and signature, so those calls cannot link. I could retype TooltipLabel itself, but its body relies on ComposableLambda and Composer. Changing it would ripple into every caller that already passes those types.

So I am adding a thin overload that adapts the arguments and delegates. If content is already a ComposableLambda, I pass it through. Otherwise I wrap it in a new ComposableLambda using the same key, 1873232064, with tracked set to true. The composer is cast to Composer. That cast assumes every n22 at runtime is a Composer, which I should confirm. A companion helper for button goes into ComposeUtils the same way. A test should check two things. First, render forwards a ComposableLambda unchanged. Second, a plain kn0 gets wrapped and still composes the tooltip.